MatchSelectionController calls its RxJava disposables and streams through unreadable one-letter methods such as `a()` and `b(...)`. Readers cannot tell subscribing, scheduling, adding and clearing apart. They should be readable RxJava calls with the same behaviour, so that threading and cancellation in release(), hideMatches and submitRating can be checked.

Today release() finishes the action mode, nulls it and calls `disposables.a()`. Judging by the comment in submitRating, which says release() cancels a pending rating, that call probably means clear(). hideMatches builds a Completable from hideMatchesRepository.hide and chains `.b(Schedulers.io())` then `.a(Action{...})`. From context these are subscribeOn and subscribe. submitRating wraps the ratingsRepository.rate chain in `disposables.b(...)`, meaning add. Inside that chain, `.b(io)` is subscribeOn, `.a(mainThread)` is observeOn, and `.a(Action, Consumer)` is subscribe. The same letters stand for different operators depending on their arguments, so I map each one from its argument type and its position in the chain, not by the letter.

I choose clear() over dispose() for release(). The comments expect both release() and clearAll() to cancel a pending rating held in the composite. The hideMatches subscription deliberately stays outside disposables and outlives release(), so I leave it that way. Behaviour must not change. A test should check that a rating still pending at release() never calls showRatingToast, and that hiding still emits true on visibilitySubject. Other fragments use the same renaming and probably need the same care.